The comments in the navigation graph and the header comments of many test files still point at internal tracker numbers and job numbers, such as "(#6 job 8)", "(#13)" and "Issue 12, job 5". These references mean nothing to anyone who lacks that tracker. They also go stale as the work is reorganised, and they clutter text that should just describe what a route or test covers. Comments across the project should read on their own, describing the screen or behaviour, with no issue or job numbering attached. No behaviour should change.

The navigation graph builds every route with composable calls. Most route groups carry a one- or two-line comment that says what the screen is and how it is reached. Nearly all of these comments carry a tracker tag. There is "(#6 job 8)" on device selection and device management, "(#18)" on the drama feed, "(#8)" on settings, "(#16)" on VPN, "(#6/#7)" on profile, "(#17)" on notifications, "(#10)" on detail, "(#12)" on the EPG, "(#11)" on library and search, "(#15)" on packages, "(#9)" on home and categories, and "(#13)" on the player. The descriptive text around each tag is already good. The tag adds nothing a reader can act on.

The need is readability and durability. The numbers tie the code to an external plan that readers may not have and that will drift. The test headers in other files have the same problem: "Issue 12, job 2", "Issue 17, job 4", "(job 7)", "(job 4)" and so on. So the cleanup has to be consistent across the project. If only the nav graph were cleaned, a half-numbered codebase would be left behind.

I am choosing to strip the tags and keep the wording. I am not rewriting the comments or swapping the numbers for some other naming scheme. Each nav graph comment loses only its tag and stays otherwise the same: "Device selection: remove one of the account's devices…", "Player: a title or live channel…". In the test headers, a tag that was the subject of its sentence needs a short phrase in its place so the sentence still parses. "Issue 12, job 5: events." becomes "Events.", "Issue 6, job 8 from the app's start" becomes "Device management from the app's start", and "Issue 13, jobs 5 and 6" becomes "Player recovery". Where the tag was only a parenthetical, as in "(job 7)", "(job 4)" and "(job 3)", dropping it leaves the sentence intact.

I need to take care with punctuation. Where a tag sat between the subject and a colon, the colon must stay directly after the subject. Where it sat between the subject and a comma, the comma must stay. Examples are "Devices and sessions, from the settings' device-management row" and "The VPN screen, reached from…". Where the tag was the last thing on the line, as with "(#8)", "(#12)" and "(#9)", nothing is left dangling. Comments that wrap onto a second line keep their continuation text as it is. The wrap points can stay where they are, since the lines only get shorter.

Route strings, argument definitions, lambdas and NavigationAction indices stay exactly as they are. Only comment text is touched. I should still grep the rest of the project for leftover patterns: "#<digit>", "Issue <n>", "job <n>" and "jobs". These probably remain in files I haven't edited yet. I also need to make sure no string literal or route that happens to contain "#" gets hit by mistake.

There is no runtime behaviour to test here. The meaningful checks are that the project still compiles, that the existing navigation and integration tests pass unchanged, and that a search for the tracker patterns in comments comes back empty. That last check could be kept as a simple lint or grep step so the numbering doesn't creep back in.